The wallpaper tab fragment calls the BaseQuickAdapter and QMUI libraries through short names like `e_2.a`, `d_2`, `S`, `n`, `QMUIDialog.c`, `u`, `t`, `A` and `b.b_2`. These names are unclear. They no longer match the library versions the rest of the app is moving to, and the fragment overrides `initViews` while its ad base class is settling on `initView`. The fragment should build against the readable public APIs of both libraries and the current base-class hook. Its behaviour must stay the same: the same grid spacing, permission prompt and ad-then-open flow.

Today the fragment's view setup lives in `initViews`. It loads the feed ad, sets the title font and puts a two-column staggered grid on `rv`. The grid spacing comes from `e_2.a(context, 14)` for both gaps. The click listener is an anonymous `d_2` registered through `imageAdapter.S` with a callback named `a`. The callback stores `selectedIndex` and the full path list from `imageAdapter.n()`, then checks storage permission with `j.d`. With permission, it builds a `QMUIDialog.c`, calls `u()` and dismisses at once, then calls `showAd`. Without permission, it builds the same kind of dialog with `t`, `A`, two `c` actions taking `b.b_2` listeners, and finally `u()`.

The problem is that none of these names describe what they do. They also stop lining up with the adapter and dialog libraries the other fragments and activities now use. Those files are switching to `OnItemClickListener`, `QMUIDisplayHelper`, `QMUIDialog.MessageDialogBuilder` and `QMUIDialogAction.ActionListener`. The base class hooks are converging on `initView`, `getLayoutId`, `showAd` and `doAfterAd`, and `HomeFrament` already overrides `initView`. If this fragment keeps overriding `initViews`, its `@Override` probably no longer compiles against `AdFragment`. If it did compile, the setup would never run.

I'll map each call to its readable equivalent rather than wrap the unclear names in local helpers. A helper layer would keep the old signatures alive and diverge from how the sibling files are written. The mapping follows from how each call is used. `e_2.a(context, 14)` becomes `QMUIDisplayHelper.dp2px`, which matches the existing comment about converting 14 dp to pixels. `S` with `d_2`/`a` becomes `setOnItemClickListener` with `onItemClick`, and `n()` returns the adapter's list, so it becomes `getData()`. `QMUIDialog.c` becomes `MessageDialogBuilder`, `t`/`A` become `setTitle`/`setMessage`, `c` becomes `addAction`, and `u()` becomes `show()`. `b.b_2` with `a` becomes `QMUIDialogAction.ActionListener` with `onClick`. `CompassActivity` uses the same pairings for its dialog, so I'll apply them consistently here.

Some things stay as they are. The permission check through `j.d` and the `cc.shinichi.library.a` import keep their unclear names; they belong to other libraries and are outside this rename. I'm not touching the order of work in the click handler either. `selectedIndex` and `selectedPaths` must still be assigned before `showAd`, since the comment says `doAfterAd` reads them later rather than the adapter. The permitted branch still builds, shows and immediately dismisses a dialog before `showAd`. I'm only renaming those calls here, and whether that branch needs a dialog at all deserves a separate look. The Chinese title, message and button labels stay verbatim. The request-permission callback inside the "确定" action also keeps its body.

Other files need matching changes. `AdFragment` must actually declare `initView`, and the other fragments must drop the old names too, as `Tab3Frament` is doing with `getLayoutId` and `showAd`. The adapter classes, including `Tab2Adapter`, probably still need a check that they extend the `BaseQuickAdapter` version that exposes `getData` and `setOnItemClickListener`. Any other place still importing `com.chad.library.adapter.base.d` or `com.qmuiteam.qmui.g` will fail once the library is swapped, so a project-wide search for those imports is worth doing.

A test should pin down behaviour. The setup must run through `initView`, and the grid decoration must get `dp2px(context, 14)` for both gaps. Tapping an item must record its position and the adapter's data list before any ad. With permission granted, `showAd` must be called. Without it, a dialog titled "提示：" must appear with "取消" and "确定" actions. Cancel only dismisses, while confirm dismisses and then requests `MANAGE_EXTERNAL_STORAGE`.